Several names in the text utilities helper mislead anyone reading the code. In each date-formatting helper, the local variable holding the device locale is called as if it were a date format. The elapsed-time variable in the relative-date logic says seconds but holds milliseconds, and a comment has to apologise for that. The Filter interface's parameters are named r and entry, and its doc describes the type roles backwards. I want these names and the doc to say what the values actually are, with no change in behaviour, so the date code and filter implementations are easier to follow and maintain.

Right now every date helper in TextUtils pulls the locale from CustomApplication.INSTANCE.getResources().getConfiguration().locale into a final Locale called shortDateformat, then passes it to SimpleDateFormat. That name suggests a format pattern, not a Locale. It also sits right beside dateFormat, which really is a pattern string read from resources, so it is easy to mix the two up when reading or editing. The same line is repeated in the helper that parses a provided format, in formatDate, in formatDateMaterials and in formatTimeMaterials. I'll rename it to locale in each of them.

The relative-display logic computes now.getTime() - epoch into a Long named delta_seconds. The comment above it already admits the value is in milliseconds, which is why the threshold is 24 * 60 * 60 * 1000L. Renaming it to elapsedMillis makes the unit plain. The comment can then drop "Despite its name" and just say the difference is in milliseconds. I'll keep the boxed Long type and the exact comparison, elapsedMillis < 24 * 60 * 60 * 1000L, combined with the getDay equality check, so the same-day decision stays the same. The deprecated getYear/getDay comparisons stay as they are. Changing them would be a behaviour change and is out of scope here.

For Filter<T,E>, the doc currently says an entry of type E is tested against a reference value of type T. The signature Matches(T r, E entry) gives the first slot to T, though, and that is the thing being tested. I'll rename the parameters to item and keyword and rewrite the doc to say an item of type T is tested against a search keyword of type E. The method keeps its capitalised name Matches, as the doc notes. Implementers will probably have written that name, so renaming the method would touch every implementer. Parameter names don't take part in Java overriding, so existing implementations keep compiling whatever names they use. I still need to check the implementers to make sure "keyword" really fits how E is used. If some filter passes something other than a search term as E, the doc wording has to be looser.

I'm not reaching for a shared helper that returns the locale, even though the repeated line invites one. The goal is readable names with zero behavioural risk, and pulling the line out would be a separate refactor. The same goes for the hard-coded patterns "MMM dd, yyyy", "MMM dd", "EEEE" and "HH:mm". They stay as they are, and so do their comments about the fixed 24-hour clock and locale-only month names.

Edge cases are only about not getting a rename wrong. Every use of shortDateformat in a method must be replaced, including both SimpleDateFormat constructions in the parsing helper, where providedSdf and simpleDateFormat both take the locale. Any slip either fails to compile or, worse, shadows something. The null-date and parse-failure paths that leave an empty string are untouched. This naming cleanup is also going through other classes, such as clearer argument bundles and parameter names in the fragments, but those edits are independent of this file.

Since nothing here should change output, tests should pin down current results. formatDate and the Materials formatters should give the same strings for a fixed Date under a fixed locale. The relative display should switch from time to date right at the 24-hour-in-milliseconds boundary when the day matches. A simple Filter implementation should still match as before.